The date/time picker's dialog binding does not build inside the app. It looks up its view ids and its layout through `R$id` and `R$layout` classes in the `com.prilavel.datepicker` package. Those do not resolve where the picker now lives, because its resources are compiled into the app's own resource class, `com.prilavel.hablolmatin.R`. The dialog binding needs to reference the app's resources so that the bottom-sheet picker compiles and inflates its layout. The picker's other bindings and its bottom sheet are being moved over the same way. Until this is fixed, the date/time picker cannot be built or shown.

Right now `DialogPickerBinding` imports `com.prilavel.datepicker.R$id` and `R$layout` and reads every id from them. The same goes for the layout in `inflate`. `bind` works through a fixed chain of lookups: container, datePicker, dateText, ivCalendar, ivClose, negative_button, positive_button, timePicker, timeText, today_button and tvDialogTitle. Each time it first stores the id in the local `id` variable, so a failed lookup names that exact view. `inflate` inflates `dialog_picker` without attaching it and calls `addView` only when `attachToParent` is true. None of that logic is wrong. The problem is only where the resource constants come from.

The picker's resources are now probably generated into the app module's R class, `com.prilavel.hablolmatin.R`, and not into a `com.prilavel.datepicker` R. The `R$id` and `R$layout` imports also use the `$` nested-class spelling, which is unclear in source. The usual way to write them is `R.id` and `R.layout` from a single imported `R`. So I am replacing the two imports with `com.prilavel.hablolmatin.R` and writing every reference as `R.id.x` or `R.layout.dialog_picker`. I am not touching the lookup order, the casts, or the attach behaviour.

Another option is to keep a separate resource namespace for the datepicker and make that package's R resolve again. But the sibling bindings, `SlPersianTimePickerBinding` and `SlPersianDatePickerBinding`, are getting the same treatment, and so is `DateTimePickerBottomSheet`, which switches to `com.prilavel.hablolmatin.R`. Using the app's R everywhere keeps the picker consistent and avoids two R classes that would have to agree on the same ids.

The main thing to check is that every id name used here exists under the app's R with the same spelling. That includes the underscored ones, `negative_button`, `positive_button` and `today_button`, and the layout `dialog_picker`. If another layout in the app defines an id with the same name, the constant is shared, and that is fine, because `findChildViewById` searches only under the given root. Other changes come with this one. The two sibling bindings switch the same way. The bottom sheet also drops its named arguments to `IntTriple` and `IntPair` in favour of positional ones. That probably relates to how those `app.coords` types declare their parameters, but I still need to look at them to be sure the order stays year, month, day and hour, minute. Any other file that still imports `com.prilavel.datepicker.R` also needs a look.

A test should inflate `DialogPickerBinding` through the app's inflater and check that every field is non-null. It should call `inflate` with `attachToParent` set to true and check that the root is added to the parent exactly once. It should also call `bind` on a view that is missing one child, such as timeText, and check that the failure names that id. That confirms the ids now come from the app's resource table and still map to the right views.